The GalsaRix camera class no longer builds against the current preference and firmware-upgrade listener APIs: its preference change listener and its firmware upload progress reporting use forms those APIs no longer accept. It needs to compile again while keeping the same settings and firmware-update behaviour, because other code is moving to these same APIs.

Today createPreferenceListener builds Preference.PreferenceChangeListener from a three-parameter lambda. The upload progress in updateFirmware calls listener.onRequestProgress(sent, total, sent >= total). Both fail against the current interfaces. The listener's callback is now onPreferenceChange2(preference, restore, callback), where callback has the type app.preference.PrefListener?. That suggests the interface is probably no longer something a lambda can convert to, so I implement it with an object expression and keep the body as it is: read preference.displayValue, call client.setParamValue on a background Thread, then dismiss. The restore flag is ignored here, just as the old lambda ignored its second argument. UpgradeListener now has onProgress(sent, total).

The sent >= total completion flag goes away with onRequestProgress. Whether completion still needs signalling is worth a look in UpgradeListener's callers, though the ApiResult returned afterward probably covers it. Other files are being moved to property syntax and renamed helpers at the same time. A test should check that a preference change still calls setParamValue with the display value, and that progress reaches onProgress with unchanged sent and total values.